On the H5 game details screen, stale content can remain after the data reloads. The intro tabs can pile up duplicate pages, because the page list is never reset. The "other games" list keeps showing old items when the new response is empty. Both should reflect only the latest data.

initMagicIndicator builds one GameDetailsIntroFragment per DescBean and appends it to frags. The doc comment promises one fragment and one title per entry, in list order, so that title index i matches page i. Nothing clears frags first, though. If the method runs again, for example on a reload, the old fragments stay at the front and the pages no longer line up with the titles. Clearing frags at the top of the method keeps the promise. I should check that the title list built alongside it is also rebuilt from scratch.

In the other-games callback, otherList is cleared. But notifyDataSetChanged only fires inside the branch that runs when the data is non-null and non-empty. On an empty result the adapter is never told, and it keeps drawing rows that are gone. Moving the notify call out of that branch covers both cases. A test should load data twice and check the page count, and should check that an empty response shows no rows.